In the component-setup loop of Q, the component name is pulled into a local variable that is used only once, right after the component instance is built. Fold that single use into the field assignment so the loop reads more directly, without changing behavior.

For each entry in components, the loop in Q reads the name from component[2] into a local called name. It then builds the instance by reflection and assigns it to the public field of that name using Q.class.getField. Right after, it passes component[2] itself, not name, to addToFormEnvironment. So the local has a single use and mostly sits between two lines that reach into the same array slot differently. I want to drop it and cast component[2] to Symbol directly inside the getField call.

The order of work changes slightly. The name lookup now runs after the constructor call rather than before. If component[2] is not a Symbol, the ClassCastException now comes after the instance is built. That only matters on a failure path, so normal behavior stays the same. No other code refers to this local. An existing run that builds a form with at least one component should still set the field and add it to the form environment.